The QR code component's shape configurator casts its argument to a type named only `h`, so it is unclear what the lambda receives. The cast should name the QR library's shapes builder scope, so the code reads plainly and stays consistent with its sibling configurators.

Today QRCodeTypeConfigurator is a Function1 that captures a code type. Its invoke casts its single argument to `h` and passes that, along with the type, to WalletConnectQRCodeKt.e. The callee's real parameter is the library's QrVectorShapesBuilderScope: qrShapes sets darkPixel to a circle for DOTS or rounded corners otherwise, and sets rounded ball and frame shapes. qrCodeDrawable passes this configurator to shapes() as a QrVectorShapesBuilderScope lambda. So the fix is to import QrVectorShapesBuilderScope, cast to it, and update the comment. The colors configurator and the BoxScope lambdas in the same package get the same treatment.

Behaviour stays the same: the call target and arguments do not change, and a wrong argument type still throws ClassCastException. What does need a look is whether anything else in the project still imports the old `h` name, because the build would break there. A test should check that invoking the configurator with a shapes scope sets circular pixels for DOTS and rounded corners for SQUARES.